The brush/eraser switch icon on the drawing page does not show which tool is active. After tapping it to turn the brush into the eraser, the icon should change to the eraser variant. Selecting the fill tool should show the plain switch icon. This should work on both the phone and tablet pages. Today the user cannot tell from the icon whether they are about to draw or erase.

The compact (phone) binding still exposes colorView as a ColorView backed by selectedColorView. The phone activity observes through drawing.DrawingEventObserver, so nothing refreshes the switch icon's drawable when the brush or the tool changes. On the tablet, DrawingObserver kind 0 already calls updateEraserSwitchIcon. Kind 1, the tool-change case, only re-tints the tool icons, so switching to the fill tool leaves a stale brush or eraser icon. My plan is to reuse the existing updateEraserSwitchIcon logic rather than write new icon code. The phone page switches to app.drawing.events.ActivityObserver, which probably calls updateSelectedColor and updateToolTints on the activity and reads colorView off the binding. So I point colorView at brushEraserSwitchIcon as an ImageView, and I add thin forwarding methods on CompactDrawingActivity to updateEraserSwitchIcon and updateIconTints. Forwarding keeps a single implementation of the icon choice. On the tablet, kind 1 also calls updateEraserSwitchIcon. It still needs a look whether anything else read colorView as a ColorView.

The tests should pin down three drawables. With the brush active the icon is ic_brush_eraser_switch_with_active_brush_24px. After a click it becomes the active-eraser variant. With the fill tool it falls back to the plain ic_brush_eraser_switch_24px. Under Robolectric I read the drawable through the shadow's getCreatedFromResId, wrapped in a shared static helper so the tablet test can reuse it. The update happens after render-thread work, so the tests wait for the icon rather than asserting straight after the click.